In the Month view of the progress overview, the "Per month" cost and calories come out about four times too high. They should show exactly what the drinks in the selected period add up to, matching the Week view.

When the overview type is Month, the progress overview lambda and `createCalendarViewItems` both take a cost or calorie total and multiply it by 4.287f, roughly the number of weeks in a month. That scaling only makes sense if the input is one week of drinks. In Month mode the drinks passed in are probably already the month's drinks, so the figure is inflated. The beer-equivalent count, calories divided by 226, inflates with it. I am dropping the multiplication instead of changing the constant: no fixed factor would be correct once the input already spans the whole period. I still need to check how the drink list is gathered for Month mode to confirm it really covers the month.

Both places compute the same numbers, so they have to change together or the two screens will disagree. In the lambda, `wholeCost` is already rounded, so the monthly cost becomes that value directly. `monthlyCalories` becomes `getWeekCaloriesValue(consumedDrinks)` with no further rounding. The beer count is still `roundFloatToInt(monthlyCalories / 226.0f)`. A test should fix a known set of drinks and check two things in Month mode: the "Per month" cost and calories equal the plain sums, and the beer count equals those calories divided by 226, rounded.